Activities, fragments or services that a subclass of AppGraph (for example AppComponentImpl) registers in its own constructor are never injected. The dispatcher is built when AppGraph's constructor finishes, so later registrations are left out. A subclass should be able to register after the base constructor and still have those classes injected.

Right now the AppGraph constructor runs the register* calls (registerFitness, registerMyClinic, registerBackend and the rest) and then builds the final dispatcher field at once. It passes injectorFactories and an empty string-keyed map to DispatchingAndroidInjector_Factory.newInstance. Java runs a subclass constructor body only after super() returns, so anything AppComponentImpl registers comes too late. Whether the dispatcher copies the map or just holds on to it, I shouldn't rely on later additions showing up. I could add a protected hook that subclasses override, but a hook called from the base constructor sees subclass fields that are not yet set up. So I'll create the dispatcher lazily instead, on the first call to dispatcher().

The field stops being final and dispatcher() becomes synchronized, so two threads can't build two instances. This leaves an edge case: anything registered after the first dispatcher() call is still missed. I should check that every register call happens during construction. The unchecked cast on the way out stays as it is. A test should build a subclass that registers a class in its own constructor and check that dispatcher() injects it. It should also check that repeated calls return the same instance.